Logging in the player and video code does not go through one logger. Some classes, such as the AI player view, log through one logger class, while others log through a different logger in another package. Log output from one playback session ends up split across two mechanisms. That makes it harder to follow a session in order and to change logging behaviour in one place. The player view should log through the same shared logger as the rest of the player and video models. Every log tag and message should stay exactly as it is today.

Right now AiPlayerView imports Logger from com.xiaomi.library.util and calls Logger.log(logTag, message) in many places. These include initPlayer, onSeekEnd, play, release, the attach and detach callbacks, setTellPos, the activity lifecycle callbacks for created, resumed and paused, setNextEnable, setPreviousEnable, setVolumePosition and setBrightnessPosition. The neighbouring classes I am moving in the same pass, such as DownloadModel, AudioStatisticsModel and AudioResolutionModel, import a Logger from com.xiaomi.library.log instead. EXOAudioView uses the util one. So this code has two unrelated Logger classes with the same simple name. That is the root of the inconsistency.

I want everything in this area to go through Logger2 in com.xiaomi.library.thread. It takes a tag and a message string in the same shape as the old call, so each call site only needs a different class name. The arguments stay the same. I thought about writing a thin wrapper named Logger that forwards to the new class. That would keep the call sites untouched, but it would add a third class called Logger to an area that already has two. Java has no import aliasing, so a reader would still have to check which Logger a file means. Renaming the calls outright makes the dependency explicit in every file. It also lets me later search for any leftover old Logger import as a simple check.

I am keeping the tags and message text byte for byte. That includes the odd spacing in "setTellPos =  ". It also includes the onSeekEnd message, which says "endGestureProgress" even though the method has a different name. Anyone who filters logs by these strings should see no difference. The logTag field is reused as it is. The messages in onActivityResumed and onActivityPaused call getPlayerStatus() while building the string, and that call happens whichever logger receives it.

Logger2 lives in a package called thread, so it probably hands writes to another thread or queues them. I still need to check that it keeps messages in order. Lifecycle logs like onActivityPaused followed quickly by onDetachedFromWindow are only useful in sequence. I also need to check that Logger2.log is safe to call from the main thread during view attach and detach. If it buffers, a log written right before a crash might be lost, which is worth knowing but does not block the switch.

Besides this file, the other player and model classes that still import either old Logger need the same swap, so the area ends up on one logger. Right now CommPlayerView has its AiPlayerAdapter parked in comments until the AI lessons arrive. AiPlayerView is then not built through that adapter, but it still has to compile cleanly. After the edit I want no remaining reference to com.xiaomi.library.util.Logger anywhere in this class.

There is little behaviour to check beyond logging. The build should pass with no unresolved Logger symbol. A grep over the player and video packages should find no import of either old Logger. On a device, I would play a video, background the activity and come back. The log should show the same tag and the same "play", "onActivityPaused = …" and "onActivityResumed = …" lines as before, in the same order, now through the shared logger.